The conversation observer wrapper, ConvObsVidConvertWrapper, no longer compiles against the current IConversationObserver<Conversation, Message> interface. Its onAddMessages and onRemoveMessages overrides declare a messages parameter type that the interface no longer matches. The wrapper should compile and keep forwarding added and removed messages as before.

ConvObsVidConvertWrapper implements IConversationObserver and overrides onAddMessages and onRemoveMessages, taking messages as Array<out Message>?. Kotlin matches overrides by exact parameter type, so a projected Array<out Message> does not override a member declared as Array<Message>. The compiler then reports "overrides nothing" and flags the unimplemented abstract members. The interface probably now declares invariant Array<Message>, so I change both overrides to Array<Message>? and leave their bodies alone. The bodies only read the array: a null array is forwarded at once, and a non-null array, even an empty one, goes through launch.

Keeping Array<out> and adding a bridging overload would not help, because the override has to match the interface exactly. Inside the wrapper the narrower type costs nothing, since the array is only read. I still need to check that every caller of the interface passes a real Array<Message> and not an array of a subtype. A compile check is what pins this down. A light test should confirm that null messages are still forwarded at once and that an empty array still reaches realObserver through the coroutine.